The list diffing for the voucher, payshop and settlement screens no longer matches the item and model classes it works with. Several list item types and model fields have been renamed to follow the server's naming: voucher number, voucher status and settlement id. The diff callback still uses the old names, so it does not build against the current models. It should use the current types and fields while keeping the same rules for when two rows count as the same item and when their contents count as equal. Without this, list updates and row animations on those screens cannot work.

The callback is one class with several branches, one per list. Each branch does the same kind of thing. It checks that the old and new items are the same item type. Then it either returns true outright, compares one identifying field, or falls back to equals. The summary/header branch compares with equals and also checks the pending flag. The voucher wrapper branch uses `data.code` as identity. The voucher list branch treats empty and loading pairs as always matching and compares `voucher.state`. The settlement branch treats filter pairs as always matching and compares `settlement.key`. None of those rules is wrong. The names they rely on are what changed underneath them.

The model layer now follows the server's field names. The voucher number is `voucherNumber`, the status is `voucherStatus`, and the settlement id is `settleId`. The new revert mapper reads `voucherNumber` straight off the DTO, which points the same way. Several item classes were also renamed. The summary item becomes `HeaderItem`. The payshop filter item becomes `FilterData4`, which is the class that carries `displayFilter`. The voucher list's empty and loading items now go by `TripleIntConfig` and `TotalCountData`. Why they have those names is unclear to me. The existing comment still calls them empty and loading pairs, and I leave the behaviour as that comment describes. So the work is a mechanical rename inside each branch, with no change to what gets compared.

I could add typealiases or keep the old field names as deprecated accessors and leave this class untouched. I'm not doing that. Two names for the same identity field invite someone to compare against the wrong one later. The diff rules are short enough that updating them in place is clearer. Each branch keeps its structure, and each comparison keeps the same meaning on the renamed member.

Some things need a careful look. Several branches still refer to `FilterData`, and the class that held `displayFilter` under that name is now `FilterData4`. I need to check whether another `FilterData` exists and is the right target for the first two callbacks, or whether those branches should also move to the renamed class. I shouldn't assume either way. The identity comparisons call `equals` on `voucherNumber` and `settleId` directly. That is probably fine only if those fields are non-null on the models, and I should confirm it. The revert mapper, for one, defaults missing strings to "". Status comparison now rides on `voucherStatus`. If its type changed from a string to something else, `equals` still works but the meaning of "same status" needs checking.

Other places that construct or match these item types probably need the same renames: adapters, view holders and the code that builds the lists. A compile pass will surface them. I should also make sure no when/instanceof chain elsewhere still expects the old summary or filter item classes.

Tests should fix the contract of each branch. For the voucher wrappers, two items with the same `voucherNumber` but different other data are the same item, and different numbers are not. For the voucher list, a `voucherStatus` change makes contents differ, while empty and loading pairs always match. For settlements, identity follows `settleId`, filter pairs always match, and mixed types never match. For header items, equal items with differing pending flags are not the same.